The EU outward fare model keeps its origin and destination as maps of fields, but the list screen has them as station objects. There is no simple way to fill them from a station. The fare and multi-seat preview pages need these stations, with their usual JSON field names, in the data they receive.

Today `origin` and `destination` in `TPEULocalOutboundFareModel` are `Map<String, Object>` values, and callers have to build those maps by hand. The EU list flow holds `TrainPalStationModel` instances. The router serializes the whole fare model with Gson into the `BigData` parameter. So what the CRN page needs is the station's JSON shape nested under `origin` and `destination`. I keep the fields as maps instead of retyping them, because other readers of the model probably depend on the map type. I add station-taking setters that go through Gson, serializing the station and reading it back as a `Map`. This reuses the same field names Gson would produce anyway, and it avoids keeping a second hand-written key list in sync.

A null station clears the field. One edge case matters: Gson reads JSON numbers into a raw `Map` as `Double`, so an integer field can come back out as 1.0. Any numeric station fields need checking against what the page expects. The inbound fare model probably needs the same setters. A test should check that the serialized `origin` matches the station's own JSON, and that null yields null.